When the block/unblock toggle is used a second time, its observers briefly get the previous toggle's result before loading appears, so the screen can flash or act on a stale outcome. Each toggle should show loading first and then only its own result.

Right now ToggleBlockFlow attaches viewModel.updateState to the emitter with emitSource and only afterwards posts LOADING with postValue. emitSource hands the observer whatever updateState already holds, which after an earlier toggle is that call's result, so the old success or error arrives first. postValue is asynchronous, so LOADING lands later. It could probably even land after a fast reply and hide the real result. Moving postValue ahead of emitSource would not help, because the post still wouldn't have taken effect when the source is attached.

So I set LOADING synchronously with updateState.value before attaching. The current value is then LOADING, and the later result replaces it. This needs the code to run on the main thread. The liveData builder probably runs there by default, but the caller is worth checking. Anything observing updateState directly also sees LOADING now. A test should toggle twice and assert that the second emitter's observer first gets LOADING and never the first call's result.